When a player view is disposed, it keeps its Flutter method and event channel handlers, and the shared player manager may keep sending callbacks to a view that no longer exists. The aspect-ratio helper also has two problems. It crashes on videos that carry no rotation metadata. It also leaks its native media extractor and metadata retriever whenever something fails partway through. Disposal should fully detach the view without disturbing a newer view that now owns the shared player. Ratio measurement should treat missing rotation as no rotation and always free its native resources.

Right now dispose only unregisters the view from EventBus. The playerMethodChannel keeps its method call handler and the playerEventChannel keeps its stream handler, so both still hold references to this view after disposal. The player from AppRuntime.playerManager() is shared, and its onEvent and eventHolder probably still route events into this disposed view. That can keep the view alive and send events to a sink nobody listens to anymore.

To fix disposal I clear the method call handler and the stream handler by setting them to null. The shared player needs more care. If I cleared onEvent and eventHolder every time, I could break a newer PlayerPlatformView that has already taken over the manager, because the order of create and dispose between two views is not guaranteed. So I clear those two fields only when eventHolder's delegate is identical to this view. I use a reference check (===) so the condition means "still points at me". I should still look at how eventHolder and its delegate are assigned elsewhere, to confirm that delegate really is the view instance.

In playerLatter, the MediaExtractor and the MediaMetadataRetriever are released only on the success path. If setDataSource throws, or getTrackFormat fails, the extractor leaks. The rotation is also read with metaDataRotation!!.toInt(), so a file with no rotation key throws a NullPointerException. I wrap the extractor work in try/finally that releases the extractor. Inside it, the retriever work goes in its own try/finally so each object is released by its own scope. A null rotation becomes 0, which is the natural default for an unrotated video. The width-over-height versus height-over-width logic for quarter turns stays as it is.

Some edge cases stay as they are. If no track has a "video/" MIME type, trackIndex stays at -1 and selectTrack still throws. The only difference now is that the extractor gets released first. A rotation string that is not an integer would still make toInt throw. The inner local named mime shadows the extractor variable. That is unclear and confusing, but it is limited to the loop and I leave it alone. Callers of playerLatter get exceptions the same way they did before, so I don't change their error handling.

Tests should cover these points. After dispose, both channels have null handlers. When the manager's eventHolder delegate is this view, onEvent and eventHolder are null afterwards. When the delegate is another view, both are left untouched. A video with no rotation metadata returns width divided by height. A 1920x1080 file at 90 degrees gives about 0.5625. A failing data source still releases the extractor and the retriever.